Every action class tells ModalAceptar and ModalConfirmacion which kind of dialog to open by passing a hard-coded string literal: "Error", "Advertencia", "Informacion" or "Pregunta". The dialogs then compare that argument with the same literals to pick the window title and icon. If any caller misspells one of these strings, the compiler does not catch it. The dialog silently gets no title or icon, and nothing reports the mismatch. The dialog types should instead be defined once in a shared place, so that callers and dialogs always agree and a typo shows up at compile time.

In this action class, each user-facing dialog is built with a bare string as its type. validacionesDimension passes "Informacion" when the graph has no vertices. It passes "Pregunta" to ModalConfirmacion when the graph has more than 14 vertices and confirmation panels are enabled. The shortest-path routine uses "Informacion", "Advertencia" and "Error" for three cases: no graph, fewer or more than two selected vertices, and unconnected vertices after Dijkstra. The routines that step to the next and previous solution pass "Informacion" for the last-solution and first-solution messages. Inside ModalAceptar and ModalConfirmacion, the type is checked with tipo.equals against the same four literals to choose the title and the RutasIconos icon.

The real issue is that this contract is duplicated. Both dialog classes and many actions each repeat the same four words. If one spelling drifts, the if/else chain in the dialog matches nothing, and the dialog opens without its title and icon. Nothing fails or reports it.

I plan to centralise the four values in the existing utils.Constantes class as ERROR, ADVERTENCIA, INFORMACION and PREGUNTA. I will reference them from both the dialogs and every caller. Constantes already holds shared values such as PANEL_ANCHO and PANEL_ALTO, and SimplesAction already uses it, so this fits an established pattern. An enum would give stronger typing, but it would change the constructor signatures of ModalAceptar and ModalConfirmacion and ripple through every call site. The constants keep the String parameter and the behaviour unchanged, so the refactor stays mechanical. The constant values must equal the old literals exactly. That matters because the dialogs still read the title text with mensajes.getString("Error") and similar keys, and I am not changing those lookup keys here.

Scope matters. The second argument is converted everywhere; the third argument, the message key such as "NoExisteGrafo" or "seleccioneDosVertices", stays a literal. The class-name argument given to ModalConfirmacion, which comes from getClass().getSimpleName(), stays unchanged too. This file needs a new import of utils.Constantes. The same substitution applies in SimplesAction, GemelosAction, ContextualAction, DetalleAction, AbrirAction, GuardarAction and the two dialog classes. Some of them need the import too, and any other callers in the project still need a search for leftover literals. AbrirAction passes a computed message variable, not a literal, as its third argument, and that stays as it is.

There is no logic change to test in depth. A small test should check that each constant equals its former literal. That proves existing resource lookups and any unconverted callers keep working. If UI tests are practical, I would like one that builds ModalAceptar with each constant and asserts that a non-empty title and an icon are set. That pins down that every type still reaches its branch in the dialog.